In the stop-hour map marker list, a row for a stop that has no line leaves the stop component unbound, so when a recycled view is reused it can still show another stop's line, destinations or times. Rows without a line should not show any stop details.

In the bind logic of StopHourMapMarkerAdapter, the click listener is set and hasDistance is computed before `tripPointEntity.lineEntityList.firstOrNull()` decides whether there is anything to show. If there is no line, the code just returns. With a RecyclerView, the holder's views keep whatever the previous bind left in them, so physicalStopItem can show stale data from another stop. The early return is fine. The problem is that the empty case never resets the view.

I'll keep the early return but, in the null branch, set physicalStopItem to View.GONE before returning. On the normal path I'll set it back to View.VISIBLE so a row hidden earlier reappears when it is reused for a stop with a line. Clearing every field inside the component would be more work and would still leave an empty card on screen, so hiding it is cleaner. A test should bind a lineless item and then a lined item to the same holder, and check the visibility after each bind.